When watching a live channel, the info action should bring up the live info overlay on the player screen. It should name the channel, the programme now on air from the guide, and the one after it. It should close by itself after 5 seconds. Today this overlay is never shown during live playback, so viewers cannot see what they are watching or what comes next.

The live info composable in EncoderUtils already exists. It remembers two long-valued slots: the current time (nowState) and the playback position (positionState). Each slot is created from the class named by the string "androidx.compose.runtime.ParcelableSnapshotMutableLongState" and then cast to ParcelableSnapshotMutableLongState, which the file also imports. As far as I know that class is internal to the Compose runtime. Referencing it by type from app code is probably what keeps this composable from being usable once PlayerScreen starts calling EncoderUtils.PlayerLiveInfo. The fix I want is to cast both slots to the public MutableLongState interface, which that class probably implements, and to import that instead.

I could also rewrite the slot creation with mutableLongStateOf. I'll leave it alone, because Class.forName only looks up the class by name at runtime and doesn't reference the type, so only the casts and the import need to move. Only the long-state handling in this file has to change.

Elsewhere, PlayerScreen needs to feed in the channel identity, the current programme and the programme list. It also needs to close the overlay after the delay, and ChannelIdentityPusher has to become internal so PlayerScreen can use it. The test should cache a channel and its guide programmes, trigger the info action, and read the texts under the "player_live_info" test tag. Those texts should include the channel name and the current and next titles, and none of them should remain after 5 seconds.